The SHA-384 digest should work as a standard Bouncy Castle memoable digest, so callers can snapshot and restore its state through the library's copy and reset contract, as SHA-512 does. Today its copy also skips the digest registration that SHA-512's copy performs.

Right now Sha384Digest's copy() and copyFrom() are typed on Chainable, a project-local type, while the 64-bit word base it builds on is meant to implement bcprov's ExtendedDigest and Memoable. The base declares abstract copy() returning Memoable and copyFrom(Memoable), and routes reset(Memoable) to copyFrom, so the overrides have to move to Memoable or the class won't fit that contract. I'll import org.bouncycastle.util.Memoable and change both signatures. copyFrom keeps its cast to Sha384Digest and still throws ClassCastException for any other Memoable, and copy still builds through the copy constructor and calls CryptoConstraints.check().

copy() also calls MiscUtils.readLabeledValue on the new digest, which is unclear by name and doesn't match Sha512Digest. Its copy says the copy constructor does no registration, so copy registers via MiscUtils.registerDigest. I'll do the same here. Other Chainable users probably need the same move, which I still need to look at. A test should check that copy returns an independent Sha384Digest whose output matches the original after identical further input, that reset(Memoable) restores an earlier snapshot, that the copy gets registered, and that a non-Sha384Digest argument throws ClassCastException.